The edit-email screen's view model does not expose the names its layout and callers expect. Its bound getters and click and text handlers use one set of names, while the binding expressions and the rest of the code use another, such as the form-valid state, password visibility and its toggle, the current email, and the cancel, save, email and confirm-email handlers. The related sign-up, reset-password, social-login and list-item view models have the same kind of mismatch. The screen's public surface should line up with what its bindings reference, so that it binds and builds cleanly. Behaviour must not change.

Right now EditEmailViewModel exposes getSubmitEnabled, getPasswordVisible, getPasswordEntered, getNewUser and getOldEmail. Its handlers are onClose, onNewEmailChanged, onReEmailChanged, togglePasswordVisible and onSubmit. The bodies are fine. onClose calls listener.closeScreen, and the text handlers store the value, notify a property id (874 or 881) and call updateSubmitState. The toggle flips passwordVisible, tells the listener and notifies 267. The trouble is only the names. Whatever the layout binds to expects booleans in the is-prefixed form, isFormValid, isPasswordVisible, isPasswordToggleVisible and isPayEmail, plus getEmail and handlers named onCancelClicked, onSaveClicked, onEmailChanged, onConfirmEmailChanged and togglePasswordVisibility. That is probably why the bindings fail to resolve.

I'll rename the public methods in place and leave the fields and bodies as they are. A field keeps its old name even when its accessor gets a new one: submitEnabled behind isFormValid, passwordEntered behind isPasswordToggleVisible, isNewUser behind isPayEmail. Renaming the fields too would make the change bigger and risk touching logic. Adding new names alongside the old ones as aliases would leave two names for each property. Some of the new names don't match their fields, and I can't tell why isNewUser maps to isPayEmail, so I'll keep that mapping as it is and not guess. The validation path calls request.getOldEmail() and now has to call request.getEmail(). The request type's accessor probably changes in the same way, and I still need to check that class.

The same approach carries over to the other view models. ResetPasswordViewModel's getters move to the is-prefixed names. SignUpViewModel's handlers are renamed, and the Javadoc and comments that name them are updated. CityItemViewModel and CountryItemViewModel each get one rename, and SocialLoginPresenter gets two. Every layout and every direct caller of the old names needs a look. I also need to confirm that the numeric notifyPropertyChanged ids still match the binding properties once the getter names change. A test should bind each screen, fire the text and click handlers, and check that the submit state, password visibility and empty-email message behave exactly as they did before.